The auth flow writes its log messages through an unclearly named logging call, ol0.a_2.a.a. Those messages cover a code, name or e-mail that cannot be submitted because there is no session, and every login result received. The calls are hard to read and don't match the logging used elsewhere in the app. Route these messages through the project's standard debug logging, so they show up and can be filtered like other debug logs. The messages and the login behavior should stay exactly as they are.

Right now AuthFlow logs in four places through ol0.a_2.a.a: the three continueLoginFlow variants, when sessionToken is null before they return LoginFlowResult.Error.Unknown, and handleLoginResult, which logs every result it receives. The name says nothing about level or destination. Other classes are moving the same calls to Timber, using Timber.d for the `.a` calls and Timber.i and Timber.e for the others. This file should do the same.

Each ol0.a_2.a.a call here becomes Timber.d with the same string, which keeps the debug level those calls seem to carry. It also needs an import of timber.log.Timber. I'm not touching any control flow. The null-session branches still return Error.Unknown without calling customerClient, and the successful branches still pass the result through handleLoginResult via also. The message text must stay identical, including the interpolated loginResult, so existing log filtering keeps working. Keeping the old logger behind a wrapper would hide the inconsistency rather than remove it, so the calls go straight to Timber.

Other files are switching their ol0/ui0/ti0 types to Timber, Consumer and Disposable too. Those are handled there, not here. I should check that no other ol0.a_2 references remain in this file.

For tests, a planted Timber tree can confirm two things. Each no-session path logs its exact message at debug level and returns Error.Unknown. handleLoginResult logs "AuthFlow - Received loginResult: …" once per call.